The message callback's parameter names are inconsistent and misleading. The interface calls the first argument an address, the worker names the message "mac", and the test host calls them handler name and payload. In fact it is always the method name plus a message. One consistent vocabulary is wanted so readers and implementers of the callback know what they receive.

Right now SendMessageCallback documents onMessage as taking a message and the address it is meant for, with parameters toAddress and message. BluetoothWorker calls it through SendMessageToBTLEInterface(method, mac). For OnPeripheralDiscovered, that second argument is the 17-character MAC followed by the Base64 of the scan record, so "mac" is wrong even there. Host names the pair handlerName and payload, and await reuses "message" for the polled array. The first argument is plainly a method name like "OnPeripheralDiscovered". I'll settle on method and message everywhere: the interface and its Javadoc, the worker's send helper and its local variable, Host, and the HostExample override.

In Host, calling the parameter "message" makes the local String[] in await ambiguous, so I'll rename that local to next. Host keeps its behaviour. It still queues the pair, polls for 10 seconds, and throws the same AssertionError text when the wrong method or nothing arrives. No existing test should need to change, since only names move. Nothing on the wire changes either.